The base fragment's snackbar helpers return an internal callback wrapper and go through a dispatcher method that the activity side no longer uses. Callers need the helpers to hand back the actual Material Snackbar, which may be absent, so fragments and activities work the same way.

Right now createSnackbar in BaseFragment calls ActionDispatchHolder.dispatcher.makeSnackbar and returns a MoveResultCallback. createSnackbarRes forwards to it with duration 0. The activity base class already calls dispatcher.snackbar in showWarnSnackbar, is switching its return type to the nullable com.google.android.material.snackbar.Snackbar that call returns, and it drops the wrapper type. The fragment should match that so the two base classes expose one API. I'll import Material's Snackbar in place of the wrapper, call dispatcher.snackbar with the same arguments, and declare Snackbar? as the return type of both helpers. The result is nullable because the dispatcher may not build anything, for example when this.activity is null after the fragment detaches.

I could keep a wrapper type so existing callers compile unchanged. But the activity side has already dropped it, and keeping it would mean two result types. Any callers that use the result of createSnackbar or createSnackbarRes probably need to handle null now, so I'll look for them. A test should check that a detached fragment gets null back and does not throw, and that an attached one gets a Snackbar with the given message and action text.